Logging across the app goes through a helper class named `Logger3`. The numbered name is unclear and doesn't say what it is. The project wants every caller, such as the safe box sort screen, ad listener, password reset, path helpers, decrypt presenter and lost-file finder, to use a plainly named `Logger`. Log messages and levels must stay exactly the same.

In SortSafeBoxActivity, the drag callbacks onItemDragStart, onItemDragMoving and onItemDragEnd each call Logger3.logInfo with the position or the from/to values, and the file imports unnamed.Logger3. The same helper is used with logInfo, logError, logWarning and logDebug across many other classes. I want a single, clearly named logger, so every reference has to move to Logger at the same moment. A mixed state would leave some files unable to compile.

I am not adding an alias or a wrapper that keeps Logger3 around, because that keeps the confusing name alive. A straight rename of each import and call site is simpler. Call arguments and message strings stay as they are, including the Chinese messages elsewhere, so log output should read the same. I still need to confirm that unnamed.Logger provides logInfo, logError, logWarning and logDebug with the same signatures. I also need to check whether PathUtils, which calls the logger without an import of its own, shares its package and picks the class up. There is no behaviour to test beyond compiling. A quick drag-and-reorder should still show the start, moving and end log lines.